The group control settings screen no longer builds against the current shared modules. The callback type has moved to a new package. The device cache accessor on the provider router has been replaced by a device manager API. The group info model now exposes its devices under a different property name. The screen needs to compile again and keep showing and renaming groups as before.

Right now this activity imports ResultCallback from common.network.api.base.callback. It fills DeviceListAdapter from groupControlInfo's devices property. After a successful rename it calls ProviderRouter.getDeviceCacheManager().updateDeviceToken with the numeric group id as a string, the productId and the new name. Related files are moving in step. The scene presenters and controller switch to getDeviceManagerApi(), and ResultCallback is now imported from app.base. So this screen breaks until it follows suit. The fix is to retarget it at the new names rather than add shims, because the other call sites already use the new API directly. I keep the same arguments to updateDeviceToken so the renamed group still shows its new name wherever it is listed.

I still need to confirm that the new updateDeviceToken takes the same three parameters in the same order. I also need to check that deviceList has the same element type that setData expects, and that a null groupControlInfo still leaves the adapter empty. A test should check that the adapter receives the group's devices. It should also check that saving a name updates the cached device under the group id.